The document window's tool bar shows only an undo button and a redo button. Users want the full transport panel there instead: transport, punch and meter sections, plus edit buttons (cut, paste, split, join, duplicate, delete, undo, redo) and a tool selector. This lets them edit the arranger's clips and pick tools from the bar without going through menus.

Right now createToolBar builds a StackPanel, a column or a row depending on the orientation. It fills the panel with two text buttons for CommonActions.UNDO and REDO, binding each one's text and enabled state to its action. That is far too little for a real tool bar. The transport panel should own this area, so I will have createToolBar return TransportPanel.create(view, new EditActions(view)). EditActions gathers undo, redo, duplicate, delete and the five tool-picking actions from the view. This is better than adding more buttons inline, because the panel lays out its own sections. With this call the orientation argument goes unused. I think I keep it in the signature so callers don't change, but I still need to check that the panel behaves well in a vertical bar.

The view needs supporting pieces. It has to register DUPLICATE, DELETE and a new Join action on arrangerSelection. It also needs accessors for split, join, the session and the panel menu. The class comment should name the transport panel. A test should press the Cut, Paste, Undo, Split, Join, Duplicate and Delete buttons and check the clips in the arranger after each. It should also check that the undo button's text follows its action's label.